The `KidsTask` import sits in the wrong place in `BaseActivity` and at least one other class. It is wedged above the `androidx` imports instead of with the other `com.renlevik` imports. This makes the import blocks inconsistent and noisy in reviews. Move it into its proper group. Separately, shorten the wordy comment on the case 21 cast chain. Behaviour must not change.

Today `BaseActivity` imports `com.renlevik.kids.KidsTask` directly above `androidx.appcompat.app.AppCompatActivity`, apart from the other `com.renlevik` imports. The `ViewPager`-based class has the same stray placement. I am moving the import in both places so it sits with the project's own imports: after `ViewActivity` in `BaseActivity`, and after `com.renlevik.BaseActivity` in the other class. This is the simplest fix. Strictly alphabetical ordering of the whole `com.renlevik` block would churn more lines for no real benefit. Other files that change alongside probably carry the same stray import and need the same treatment, but I still need to check them.

In case 21, I am tightening the comment to say the target is unwrapped twice through `KidsTask.target` to reach the kids `ColoringActivity`. The triple cast itself stays untouched. Since only import order and a comment change, there is nothing new to test. A clean compile and the existing sticker-screen flow still passing "picI" are enough.